Several basin editor panels each build their combo-box choice lists with the same hand-written loop. Each one collects item names from a data list, sorts them with the model's name comparator, and puts a localized "none" entry first. This duplication is error-prone and tedious to maintain. The panels should share one implementation and keep exactly the same lists they show today.

Today the gage, stage-flow, S-graph, unit-hydrograph and grid panels each do the same steps. They walk a raw List and cast each element to Gage, DssRecord, PairedDataTable or DataItem. They pull the name or path label, sort with ModelSettings.getNameComparator(), and insert the localized "none" message at index 0. The differences are only the source list, the name accessor and the message key. Most of these panels extend BaseDataPanel, so I'll add a static generic helper there. It takes the list, a Function<T, String> for the name and the message key, and returns a Vector<String>. Callers pass method references such as Gage::getName or DssRecord::getPathLabel.

The sources return raw Lists, so the cast to T is unchecked and needs a suppression. The none entry must still be added after sorting so that it stays first and is never sorted among the names. Some callers keep using the returned Vector for later contains checks, so the return type must stay Vector. Each caller can then drop its unused imports. A test should check the ordering: the none entry first, then the names in comparator order, including for an empty source list.